The time zone stored for program requests keeps its own copy of the "settings" preferences name instead of using the app's shared settings accessor. If the two drift apart, the saved zone ends up in a different store. It should read and write through the same settings source as everything else.

Times currently holds a private SETTINGS constant and calls context.getSharedPreferences(SETTINGS, MODE_PRIVATE) itself in both setTimeZone and getTimeZone. StaticMethods already has a settings(Context) accessor that opens the same "settings" file. Two copies of the name mean a rename in one place silently splits the time zone from the other settings. Times sits outside StaticMethods' package, so it cannot call the package-private accessor. I could keep the duplicate and add a comment, but routing through one accessor is simpler. So I make settings public in StaticMethods, import it in Times, and drop the local constant.

KEY_TIME_ZONE stays the same, and getTimeZone(Context) still falls back to the device zone from getTimeZone(). So values saved earlier are still read, as long as the file name matches, which it does today. A test should save a zone with setTimeZone and read it back with getTimeZone. It should also check that getTimeZone returns the device's zone when nothing is saved.